The dialog's clickable link span only accepts an app-lock provider as its click action, so other dialogs can't use it with their own callback. Its link colour also goes through a project-specific colour helper. The span should take any no-argument callback and resolve its highlight colour the standard Android way.

Right now LinkClickableSpan's constructor takes an AppLockLazyProvider and stores it in $listener. That ties a general "run the listener, then close the dialog" span to one specific caller. The field is already a Function0, and the click behaviour only needs something it can invoke. Widening the constructor parameter to Function0 removes the dependency on app.applock.ui while keeping the stored type and the click path the same. Callers that pass the provider should probably still compile if it implements Function0, but I still need to check each construction site.

For updateDrawState, I'm replacing ResourceColors.getColor with ContextCompat.getColor on the same context and R.color.common_color_6683FF. The order stays as it is: super.updateDrawState first, then fake bold, then the colour. Other files are moving off odd local helpers to standard library and Lottie APIs at the same time, so this matches. A test should check that clicking invokes the listener and dismisses the dialog, and that the paint ends up bold and coloured with the resolved resource.